The live-screen test flakes when it runs after other tests in the same JVM. An earlier App instance can leave the camera link unstarted, so the wait for mode one times out. The test should recover the way the real app does, instead of failing spuriously.

Right now the live-screen setup opens HomeNewActivity and signals window focus. It then waits up to 20000 ms for AppConfig.mode to become MODE_ONE, then for the mavlink drone to connect with a vehicle, then for errorCode 1. When an earlier App in this JVM has kept the camera link from starting, the first wait never succeeds and await throws an AssertionError. I could try to reset that shared state between tests, but the app already has its own reconnect path. Calling it mirrors what a user gets in production, so I catch the AssertionError once, call reconnect() on the App from RuntimeEnvironment, and wait another 20000 ms.

A real failure then takes two timeouts instead of one, and it still fails, which is acceptable. Only that first wait gets the retry. The later waits stay as they are. Separately, the SwitchboxManagerTest wait should also require signalLevel to be non-null before the assertEquals reads it, so that assertion does not race.